The model classes import Gson's SerializedName under the alias JsonKey. Someone reading or searching the code can't easily tell these are plain Gson annotations, and the usage differs from standard Gson code. The classes should use the annotation by its real name, keeping every JSON key mapping and parsing result exactly as it is.

Across the model package, each data class, ReqDetails among them, imports com.google.gson.annotations.SerializedName as JsonKey and annotates its properties with that alias. Some use a bare annotation and others use the field: use-site target. The alias adds nothing. It only hides which library handles mapping, and it makes searches for SerializedName miss the annotated properties in these classes. I will drop the alias in every model file, not only ReqDetails, so that no mix of aliased and plain imports is left behind. The key strings and the annotation targets stay exactly as they are. That matters because the field: target decides where the annotation lands, and changing it could change what Gson sees. Comments that mention JsonKey, like the one in ResponseCategoryModel, need updating too.

Afterwards I need to search the project for any leftover JsonKey references, including in files I haven't touched, or a mix of aliased and plain imports will remain. A round-trip parse test on ReqDetails should pin down the behaviour. It should check that keys such as final_total, tds_percentage and settled_amount still land in their properties.